When the user leaves the template's photo gallery before its folders are listed, the app crashes. The folder list arrives after the picker page has left its activity, and naming the "all media" folder then fails. Leaving the gallery early should leave the app running.

In MediaDetailPickerFragment, the folder callback clears the directories and builds an "ALL_PHOTOS_BUCKET_ID" PhotoDirectory. It names that folder with the fragment's getString(R.string.picker_all_media). Loading the folders is asynchronous, so the callback can run after the fragment has been detached. At that point Fragment.getString has no context and throws, most likely an IllegalStateException. This is the crash when someone backs out of the gallery quickly.

The smallest fix is to read the string from the application. ContextHolder.getContext() holds the app context, and the label is plain app text, so nothing about the activity is lost. Another option is to check isAdded() and drop the update, but the rest of the callback, which clears and rebuilds the directory list, would still need a look. Reading from the app keeps the behaviour the same while the page is attached. I'll leave a short comment explaining why the fragment's context is not used.

A test should open the gallery from a template's Use, leave it before the picture query returns, then let the query finish. It should assert that the app is still running. The usual pick-and-make path should still build the project.